In the dialog slide handler, the local that holds the signed drag delta for each touch move is named `computeDragDelta`, the same as the method that produces it. Readers confuse the value with the call, which makes the window-positioning logic hard to follow. Rename the local so it reads as a value. Dragging behaviour must stay exactly the same.

The move handler calls computeDragDelta(combinedDelta, deltaY), negates the result, and stores it in a local that also happens to be called computeDragDelta. That value is used four ways. It tests whether layoutParams.y plus the delta stays at or below startWindowY. It is added to y on the OS 14 / VOS 7 path when canSlideWindow is false. It is added to y above the start position. It is checked against zero before lastRawY advances. Because the local shares the method's name, a reader has to look twice to tell the stored value from the call. I'll rename it to dragDelta. That matches the clearer names going into sibling helpers in the same cleanup, such as divider, root, barHeight and columnWidth.

This is a rename only. The sign flip stays, the comparison against startWindowY stays, and so do the scrolledUp and allowDrag branches and the lastRawY condition (combinedDelta < -3.5f or > 0.0f, with a nonzero delta). Every use has to switch to the new name, or the compiler will flag the ones I miss. No new behaviour needs a test. Any existing drag tests should pass unchanged, and a quick manual drag above and below the start position is enough to confirm nothing moved.